The login-remind dialogs and their receivers pass login choices as word-entry objects. The mobile number travels in the entry's word field, the password in translation, and the action code in level. Anyone reading OldUserLoginDialog, LoginRemindDialog, InputCodeDialog, MainActivity or MineFragment has to know this mapping, and a change to the vocabulary entry could quietly break login. The login, cancel and refresh signals should use a clearly named event of their own, with no change in behaviour.

Right now OldUserLoginDialog's cancel button posts a WordEntry with level 3 and nothing else. Its login button posts one with word holding the trimmed mobile, translation holding the trimmed password, and level 1. Empty input still goes out as an empty string. MainActivity switches on level and passes word and translation to userLogin. MineFragment reloads the user on level 5 when the network is up, and InputCodeDialog posts that level 5 after an invitation code succeeds. LoginRemindDialog posts level 2 for login and level 3 for cancel. Reusing a vocabulary type for this makes every handler depend on a mapping that only the comments explain.

I'll add a small event class with type, mobile and pwd fields and move every poster and subscriber over together. EventBus dispatches by parameter type, so any publisher or subscriber left on WordEntry would just stop receiving, with no error. I could keep WordEntry and give its fields clearer meaning in comments, but that leaves the coupling in place. The type codes (1, 2, 3, 5) stay exactly as they are, and so do the order of the wxTag write before the type-2 post and the empty-string handling. The class comments should also change from "level" to "type".

Beyond the shown callers, I still need to search the whole project for other posts or subscriptions of WordEntry with a level field. A test should post each type and check the result: type 1 calls userLogin with the mobile and password, type 5 triggers autoLogin only when online, and type 3 carries no credentials.